The avatar-choosing code is hard to read. It uses terse or misleading local names: `fl` for the Flipboard account, and `successRunnable` for an upload callback that handles both success and failure. The avatar dialog listener and upload callback also build logging arguments that are never logged. Clean this up without changing behavior, so the flow is easier to maintain.

In `ChooseAvatarActivity`, the initial avatar URL comes from the current user's "flipboard" account, which is held in a variable named `fl`. The upload path creates an `AvatarUploadCallback` and stores it in `successRunnable`. That name is wrong twice over. The object is a `ResultCallback`, not a runnable, and it handles `onError` as well as `onSuccess`. I'm renaming them to `flipboardAccount` and `uploadCallback`. Both are local variables, so nothing outside the method depends on them, and the null check on the account and the argument order passed to `uploadAvatar` stay the same.

The same cleanup goes into the companion classes. Their constructor and method parameters get descriptive names. The dialog listener's raw flag `0x80000` becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`; I still need to confirm that constant has that value before relying on it. I'm dropping the dead `logger`/`logArgs` locals, which are built but never used. Nothing should change at runtime. The existing tests should still pass, and a check that a successful upload still writes the "result" string into `avatarUrls[0]` would pin that down.